In the student's big-class screen, chat lines are not shown in the floating chat over the full-screen video, and the chat tab receives them from the chat connection's background thread while touching views directly. History and new chat lines, and their deletion, should appear in both places, updated on the main thread so the UI does not misbehave or crash.

Today PopChatView's addHistoryChat, addChat and delChat call chatShowView straight away on whatever thread calls them. The activity's chat listener forwards history and new lines to chatFragmant but not to popChatView. Those callbacks probably run on the chat connection's thread, so feeding the pop view would touch views off the main thread. ChatFragmant has the same problem: it guards on chatShowView being non-null but still mutates it on the caller's thread. Since PopChatView is a view, I can use its own post to run the work on the main thread. ChatFragmant is not a view, so it gets a Handler on the main looper. Its null check moves inside the posted runnable, because the view may be built or destroyed between posting and running. Then the activity can call popChatView.addHistoryChat and addChat beside the fragment calls.

A test should script a room server that sends chat frames, let the main looper run, and check that lines show up in both the tab and the pop view. It should also check that a delete removes the line. How the delete reaches these views is still to be checked.